The onCreate method of InMaintenanceActivity is hard to read. It copies the view fields into throwaway locals named textView and textView2, and the strings into str and str2. Rename these so the intent is clear, and keep the screen's visible behaviour exactly as it is now.

Right now onCreate binds the views with ButterKnife. It stores titleTextView in a local and pulls maintenance_title into str, then does the same with messageTextView and maintenance_text into str2. A null title falls back to an empty string. A null message falls back to the Romanian "temporarily unavailable" notice. The results go into the two text views. The logic is fine, but the generic names make it hard to tell which value goes where, and the view locals add nothing. Each one is used only once.

I'll rename the string locals to title and message. I'll drop the view locals and call setText directly on this.titleTextView and this.messageTextView. I'm keeping the explicit null checks and the existing comment, not folding them into ternaries, because that keeps this a pure rename with the same fallbacks and the same literal text. Nothing outside this method should need to change. A test should pin down three things: a null title shows an empty string, a null message shows the default notice, and non-null values appear as given.